The dialog listener that runs after a doctor record is saved keeps its owning click listener in a field named `__outer`, with a constructor parameter named `_outer`. These names say nothing about what they hold and make the code hard to read. The listener should refer to its owner by a descriptive name. Its behaviour should stay exactly as it is.

`DoctorEditSavedDialogListener` holds a final reference to the `DoctorEditSaveClickListener` that created it. It reaches the activity through that reference. In `onSelect` it sets `RESULT_OK` with a "CHANGED" extra, finishes, and applies the slide transition. In `onCancel` it deletes attachments and goes back. The field is `__outer` and the parameter is `_outer`. The underscore-prefixed names are unclear and clash with normal Java style. I am renaming both to `clickListener`, which is named after the type of the owner, and assigning through `this.clickListener` because the parameter now shadows the field.

This is a pure rename, and every call through the reference keeps its order and arguments. The other option is to store the activity directly instead of the click listener. I am not doing that here, because it would change what the object captures and when `activity` is read. The sibling listeners, such as `MedicamentSavedDialogListener` and `PersonEditCancelDialogListener`, get the same rename so the naming stays consistent. Other code probably does not touch `__outer` directly, but I need to check for any package-level access. No new test is needed beyond confirming the save flow still returns the result and the slide animation.